Several fragments and binding classes, including the speech-to-text screen, find their child views through a helper class named `g0_2`, calling single-letter methods on it. The class sits in the `androidx.lifecycle` package, but it is not a lifecycle class, and nothing in the name explains what it does. That makes the view-lookup and setup code hard to read and easy to misjudge.

I want these screens to use the standard, recognisable way of looking up bound child views, and a clearly named way of scheduling the setup that runs after the view is created.

Behaviour must stay exactly the same. That includes which missing view gets reported when inflation fails.

Right now the binding code in SpeechToTextFragment looks up each child view with `g0_2.v(view, viewId)`. It casts the result to the expected widget type and nests a null check for each view. Before every lookup it assigns `viewId`, so that the exception after the nested block names the first view that is missing. At the end of `onViewCreated`, after `super.onViewCreated(view, bundle)`, it hands a `FragmentSetupAction(this, 0)` to `g0_2.G(this, ...)`.

The problem is readability, not behaviour. `g0_2` is an unclear name, and it lives under `androidx.lifecycle` as if it belonged to that library. `v` and `G` give no hint of their purpose. Anyone reading one of these fragments has to open the helper before they can trust the lookups.

For the lookups, I'll use `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It is the call that generated view-binding classes use, and it returns null when the id is absent. That is exactly the contract the nested null checks rely on. Calling `view.findViewById` directly would also work. I prefer the ViewBindings call because these classes are hand-written bindings, and matching the generated idiom makes that obvious.

Before swapping, I still need to confirm two things. First, that `g0_2.v` really is a plain child lookup with no side effects. Second, that the viewbinding artifact is on the module's classpath; I should check the build configuration rather than assume it.

For `g0_2.G`, there is no standard equivalent I can point to. I'll route the call through a named helper, `UiUtils.withActivity`, in a `helpers` package. That name states what I expect the call to do: run the action with the fragment's activity. I have to verify that this matches what `G` actually does, including what happens when the fragment has no activity at that moment. Otherwise I risk silently changing when or whether the setup action runs. The ordering stays as it is, with `super` running before the action is scheduled.

On edge cases, the casts and the per-view `viewId` assignments stay untouched. So the reported missing id is still the first one absent, and a view of the wrong type still fails at the cast as before. Swapping only the lookup call is deliberate, because restructuring the nesting would risk changing which id gets reported.

The same replacement has to happen everywhere `g0_2` is used. NativeAdBinding needs its lookups changed, though it does not use the setup call. DictionaryFragment is Kotlin, with `return@run` early exits that should keep their shape. ConversationFragment needs both the lookups and the setup call changed. Other files probably use `g0_2` too, so I'll search the project for every remaining reference. Once none are left, the old class can be deleted rather than left behind as dead code.

Tests should pin down the following:
- Inflating each layout with all ids present produces a binding whose fields hold the expected views.
- Removing one view makes binding fail with a message naming that id, and naming the first missing one when several are absent.
- The fragment's setup action still runs once after `onViewCreated`.
- In NativeAdBinding, each view still lands in the same field as before, for example ad_attribution still ends up as bodyView and adMedia as mediaView.